The small coroutine bodies in the equalizer package, including the one that logs and publishes a volume level, depend on odd placeholder types and a helper from an unrelated measurement library for scopes, continuations, the suspend-lambda base and the failure-rethrow step. They should build against the standard Kotlin and kotlinx.coroutines runtime so the code is readable and does not lean on another library's internals.

Right now EmitVolumeLevelTask extends SuspendLambdaBase and implements a raw Function2. Its invoke casts the first argument to CoroutineScopeRef and the second to a Continuation from a `continuation` package. invokeSuspend opens with m4_2.H0(result), taken from a gms measurement package, whose only job per the comment is to rethrow a failure result before the level is used. These names are unclear, and tying the coroutine plumbing to an analytics library's internal class is fragile. The same pattern sits in the sibling tasks (EmitIndexTask, EmitSongTask, EmitSongListTask, EmitFlagTask, EmitStringValueTask, EmitEmptyStringTask), so they should all move together and stay consistent.

I will point each of them at the real types: kotlin.coroutines.jvm.internal.SuspendLambda as the base class, Function2<Object, Object, Object>, kotlinx.coroutines.CoroutineScope for the cast in invoke, kotlin.coroutines.Continuation, and ResultKt.throwOnFailure in place of H0. Behaviour should stay as it is. The level is still logged under "VolumeScreen" and published with no range enforced, and Unit.INSTANCE is still passed into invokeSuspend. I still need to check that create and the constructors line up with SuspendLambda's signatures and that the callers launching these tasks pass a real CoroutineScope. A test should confirm that a failure result is rethrown and that a normal result publishes the level unchanged.